The Find screen lists four entries: 车店, 路线, 找车 and 保险. The entries carry no stable identity, so a tap can only be told apart by position or by the Chinese label. That breaks if the order changes or the text is edited. Each entry needs a fixed identity so that taps route to the right place reliably.

Right now the data-building code in FindMainFragmentV2 fills each FindItem with only a background resource (findBgRes) and a display name (findName) before passing the list to adapter.addDatas. The fragment implements a BaseRecyclerAdapter callback. The click handling probably works out the tapped entry from its position or from its name string, which ties the behaviour to list order and to the label. Since the only change to be made is in this file, I assume FindItem already has a findItemId field and the ID_CHEDIAN, ID_LUXIAN, ID_ZHAOCHE and ID_BAOXIAN constants already exist. I still need to confirm both.

So I give each entry its matching constant at the point where it is built, next to its name and image. Comparing on findName would work but is fragile if the labels change. The click callback should then read findItemId. I still need to check whether the handler already does that, or whether it has to change from a position check to an id check in the same edit. A test should confirm that each of the four entries carries its own id and that tapping each one opens the screen it names.